The drag handle that reorders the selected books in a group puts all of its per-step logic inside one inline lambda passed to the long-press drag detector. That logic finds the row under the finger, asks for a move, and auto-scrolls near the viewport edges. Because it is buried there, it is hard to read and cannot be called or checked apart from the gesture detector, and the gesture function keeps growing. I want each drag step to be a separate, named unit that can be reasoned about and exercised alone. Reordering and edge scrolling must behave exactly as they do now.

Today groupDragHandleGesture returns early while busy and otherwise installs detectDragGesturesAfterLongPress. In onDragStart it finds the visible item keyed "selected:$bookId" and seeds a local `var touchY` with that row's vertical center. The end and cancel callbacks clear the drag flag. The onDrag lambda consumes the change, adds dragAmount.y to touchY, and finds the visible "selected:" row whose half-open range holds touchY. It maps both the dragged book and that row to indices in currentSelected.value and calls currentMove.value(from, to) when both indices are valid and differ. Last, it computes a 48dp edge band and launches scrollBy of a quarter of that band on scope when touchY is past either edge.

The difficulty in lifting that lambda body into its own function is touchY. It is a captured `var` that onDragStart writes and every onDrag call both reads and advances. A plain Float parameter would be copied, so the accumulated position would be lost between steps. I need a mutable holder that the gesture function and the step function share. Kotlin's Ref.FloatRef is the same box the compiler uses for a captured var, so onDragStart writes `touchY.element` and the step reads and advances it. A small private class with one var would do the job too. Its import path is internal, though, so I should check that it compiles cleanly here and switch to a local holder if not.

The second dependency is density. The body calls `48.dp.toPx()`, which only works inside a Density receiver, and the lambda has that receiver through PointerInputScope. The new function is a plain function, not an extension, so I pass `this` from the gesture as pointerScope and wrap the conversion in `with(pointerScope)`. I keep the list state, the bookId, the coroutine scope, the change and the dragAmount as ordinary parameters. The call site becomes one line that forwards everything.

For currentSelected and currentMove I take `State<*>` and cast at the point of use: to a List for indexOf, and to `(Int, Int) -> Unit` for the move, with the unchecked-cast warning suppressed. Keeping the exact generic types from the gesture's own signature would be tighter and would avoid the casts. The casts only hold if callers really pass a list of ids and a two-int callback. I should confirm those types at the call sites before settling on the loose form.

The behavior has to stay exactly as it is. Only rows whose key starts with "selected:" count as targets. The range test stays `>= offset && < offset + size`, so a boundary pixel belongs to one row. No move fires when from equals to or either index is -1. The scroll step stays edge / 4 in either direction, and it is launched rather than awaited because scrollBy suspends. onDragStart still falls back to 0f when the dragged row is not visible, and that seed now goes through the holder rather than a local.

A test should drive the step function against a real LazyListState with known item offsets and sizes. It should check four things. Advancing touchY across a row boundary asks for exactly one move with the right indices. Landing on the book's own row, or on a non-"selected:" row, asks for none. Touch positions within the band at either viewport edge trigger a scroll, while a position in the middle does not. And touchY.element accumulates across successive calls.